In the tab pager base binding, the field for the top-right header view is called `viewTop`. It sits next to `viewTopLeft`, so the name does not say which header view it is. The field should be renamed to a name that says it is the top-right view. That keeps callers from mixing up the two header views, matching a wider rename across the other binding base classes.

Right now `TabPagerBaseBinding2` exposes `pager`, `tabLayout`, `viewTop` and `viewTopLeft`. Each is assigned once in the constructor from a parameter of the same name. Because `viewTopLeft` is right beside it, a bare `viewTop` reads as "the whole top" rather than the right-hand counterpart. That is easy to misuse, which is the problem.

I'm renaming only the public field to `viewTopRight` and leaving the constructor parameter as `viewTop`. That way the generated subclasses that call this constructor keep their signature and need no edits. The same approach is being taken in the other base bindings. Renaming the parameter too would spread the change into every call site for no gain.

Anything that reads `binding.viewTop` on this class will stop compiling, so those callers need a look and an update. A compile check covers most of it. A test should confirm that `viewTopRight` holds the view passed as `viewTop`, and that `viewTopLeft` still holds its own view.